After a user taps "remind me later" or "ignore" on the app update dialog, the prompt should return on the dashboard once the saved one-day or seven-day deadline has passed. It does not reliably do so today. The saved deadlines should decide when the prompt returns, and the prompt should stay hidden while any saved deadline is still in the future.

Right now `checkForAppUpdate` gates the first branch on `ignoreTimeStamp` plus `sp.afterSevenDayAppUpdation`, and the second on `remindMeLaterTimeStamp` plus `sp.afterOneDayAppUpdation`. Only the preference values are the deadlines that the dialog buttons write. The two timestamp fields are separate values, and I still need to confirm where they are set and whether they survive a relaunch. Pairing each stored deadline with one of them is probably why the prompt does not come back after the day is over. The seven-day branch also never looks at the one-day deadline, so it could open while a one-day deadline is still ahead.

I'll base both branches only on the stored deadlines. A branch fires when its own deadline is non-zero and past, and the other deadline is also past. A stored 0 means "none", and it compares as past. When neither deadline is stored, both branches skip and the `hasFirstTime` branch still handles first launch. If both are stored and past, the first branch opens the dialog, and the chain still opens at most one. The test should dismiss with remind-later, check that no dialog shows on relaunch, then set `afterOneDayAppUpdation` just before now and check that the download dialog comes back.